On the activity uncertainty entity, several interface members are held only in memory even though the table already stores what they mean. getActivityId and getProjectId return a separately stored id that can disagree with the activity or project the row actually points to. The min, max and most-likely durations are kept apart from the remaining-duration values that are persisted, so setting them is lost on save. These members should reflect the mapped data, so that the ids always match the related objects and the duration values survive a round trip through the database.

At present the entity declares private fields for activityId, projectId, maxDuration, minDuration and mostLikelyDuration under a comment saying they are kept in memory only. The transient getters and setters just read and write those fields. Yet the entity also has a related activity and project, whose getActivity().getActivityId() and getProject().getProjectId() are the real ids. It also has getters and setters for maximum, minimum and most-likely remaining duration, which I take to be the persisted values. So the two copies drift: an id set through the interface never reaches the relation, and a duration set through the interface is never saved.

I plan to drop those fields. The id getters derive the id from the related object and return null when that object is null. The duration accessors delegate both ways to the remaining-duration accessors. For setActivityId and setProjectId I leave the methods in place, since the interface requires them, but empty. The alternative the code hints at is a setter that resolves an object from the id, but the entity has no way to look one up, and keeping a shadow field would bring back the drift. So the relation is the single source, and callers must set the activity or project itself. I update the field comment to say that members standing for a mapped member follow it. The rest, such as criticalIndex and the optimistic and pessimistic values, stay in memory as before.

The same pattern applies to sibling entities, including the assignment, activity setting, list value, calendar exception, Monte Carlo result and resource classes, so I keep the wording consistent. Callers that relied on setActivityId or setProjectId alone probably need a look. A test should check three things: the id getters return null without a relation and the related id with one, calling the id setters changes nothing, and setMaxDuration, setMinDuration and setMostLikelyDuration show up through the matching remaining-duration getters and the reverse.